When a contact is picked to fill in the sender's details, the screen queries that contact's phone numbers and never closes the cursor it gets back. The cursor should always be released after the number lookup, including on the early break, so leaked cursors do not build up.

Right now, if the phone query returns a non-null cursor, the code loops with moveToNext and reads the NUMBER column. It takes the first non-null number, sets contactPhone and hasNumber, and breaks out. After the loop, execution goes on to the !hasNumber check, and nothing ever closes phone. Every contact selection therefore leaves a cursor open, which wastes resources and can trigger leak warnings. An exception thrown while reading the cursor would leak it too.

I'll wrap the loop in try/finally and close phone in the finally block. That covers the normal end of the loop, the break and any exception in one place. Adding close calls before the break and after the loop would need several call sites and would still miss exceptions. The later code only uses contactPhone and hasNumber, so closing the cursor before the !hasNumber check changes nothing there. A test should check that the cursor is closed both when a number is found and when none is found.